ProfileLiveProvider and its sibling id-switched providers implement a project-local Provider interface and return common.NoResult. Callers that expect Kotlin's zero-argument function type and Unit cannot consume them directly. They should be real Kotlin lambdas with unchanged per-id results.

Today ProfileLiveProvider implements functions.Provider. Its invoke() switches on id: case 0 returns NoResult.INSTANCE, case 1 returns Integer.valueOf(2132019354), and every other id falls to the default branch, which returns a serializer. The local Provider/NoResult pair duplicates what Kotlin's Function0 and Unit already express. Anything typed against kotlin.jvm.functions.Function0, or checking for Unit, therefore misreads these objects. I'll implement Function0 directly and return Unit.INSTANCE for case 0. Wrapping each provider in an adapter would keep two parallel abstractions alive, so I'm not doing that. The boxed int for case 1 and the default serializer stay exactly as they are, so the mapping for every id is preserved. I'll also update the class doc comment to say Function0.

The same swap has to go through every sibling in app.live.product that returns NoResult. That includes EmptyProvider, UnknownProfileProvider, DimenResourceProvider, FlagResourceProvider, StyleResourceProvider, MapResourceProvider and ResourceIdProvider. Any caller that compares against NoResult.INSTANCE still needs a look. A test should pin down three things: id 0 yields Unit.INSTANCE, id 1 yields 2132019354, and ids like 2 or -1 still return the serializer.